The shared string helper behind our joins and log concatenations is still called StringUtils2. The name tells readers nothing about what it is or why a second string utility exists, and it is easy to mix up with other StringUtils classes. Give it a clear, descriptive name, used the same way at every call site, without changing any string that gets produced.

In MobileSettingActivity, StringUtils2.join puts the title and the current-number tip together with a newline between them. It also builds the area view's content description from the select-area label, the area name and the area code text, in two places: once on setup and once inside the callback after the user picks an area code. Other classes call StringUtils2.concat, either with a String array or with varargs, mostly to build log lines and keys. I am giving the class a clearer name, AppStringUtils, and keeping its method names and signatures as they are. That way each call site only swaps the class name, and concat and join still get the same arguments.

This rename touches many files across modules, so I need to update every import and every call. That includes odd forms like the split call in ChatPlusPanel, where the class name sits on one line and .join on the next. A build of the whole project should catch any reference I miss. Behaviour should not change. A useful test checks that join and concat still return the same strings, for example "im" and "font" becoming "im_font", and 42 becoming "42%".